Several screens look up their views through an import alias that points at the view-id class of one specific app, kinectivefitnessclub. The same code also uses the plain `R` for drawables, colours, layouts and strings. That ties shared screens to one white-label app. Building or running any other app from this code base probably breaks or resolves ids against the wrong resource class. View-id lookups should use the same resource class as everything else in these files, so the screens work in every app built from the project.

Right now this fragment, NewResultFragment, imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id` under the alias `ViewIds`. Every `findViewById` call goes through that alias: the toolbar, the layouts for total results, profile, measures and records, the movergy and activity-level widgets, the two options in the add dialog, and the profile image. The rest of the file already uses the unqualified `R`, for example `R.drawable.ic_add_circle`, `R.color.accent_colour`, `R.drawable.circle_background_gray`, and even `R.id.action_add_activities` in the toolbar icon call. So one file pulls ids from two different places. The same pattern appears in NewVersionActivity, RootActivity and TrainingProgramDetailsFragment, and probably in other files as well.

The root problem is that the alias names a package belonging to one branded app. Code meant to be shared across apps should not know about that package. In any other app the class may not exist, or it may hold ids that don't line up with the layouts actually inflated. The plain `R` in these files is already the one the layouts come from, since `R.layout.activity_root`, `R.layout.activity_new_version` and `R.layout.fragment_training_program_details` go through it. Resolving ids through that same class is the consistent choice.

I'll remove the alias import and rewrite each `ViewIds.x` as `R.id.x`. I considered keeping an alias but pointing it at the right class. That would keep a second name for something `R.id` already says, and `action_add_activities` shows the file already uses `R.id` directly. Swapping package names per flavor is also wrong, because that is exactly the coupling I want gone. A straight rename keeps behaviour identical as long as every id exists in the resources behind `R`.

That condition is the main edge case. Every id in the list has to be reachable from the module's `R`. If the project uses non-transitive R classes, ids declared in a library or flavor resource set might not show up in the local `R`. Compilation would catch that, so a build of each app is the real check. Runtime is the other risk. Several lookups dereference directly, including `view!!` in `bindResultCount`, `fragment.view!!` in the placeholder branch, and the `add!!` and `measureObj!!` calls on the dialog options. A mismatched id there would crash rather than fail quietly. The Glide call uses `fragment.view?.findViewById`, so it tolerates a view that is already gone, and that stays as it is. The threshold logic in `bindResultCount` (below 500, below 750, below 1000, otherwise) is untouched.

Beyond this fragment, the same rewrite has to happen in NewVersionActivity, RootActivity, TrainingProgramDetailsFragment and any other file still importing the alias. A project-wide search for `kinectivefitnessclub.R` should come back empty afterwards. Once the alias is gone, a stale reference becomes a compile error, which makes the sweep easy to verify.

For tests, the most useful check is that every app and flavor assembles. After that, an instrumented or Robolectric test that inflates this fragment should confirm the header views, the four menu layouts and the profile image are non-null. It should also open the add dialog and confirm both options are found. Then a count such as 499 should bind the first activity label and 1000 the last. The new-version and root screens should get similar smoke tests to confirm their containers and buttons resolve.